When a user places a call to someone who has no connection to the server, the app never learns about it. The server reports this, but the client ignores the report, so the caller just waits. The app should hear about the failure so it can tell the user the call cannot go through.

IOHandler keeps a map of socket event names to Emitter.Listener instances. Each listener casts the first argument to a JSONObject and forwards it to a FirewallListener method. WebRtcClient probably registers every entry in that map on the socket. The server sends a "calling_error" event when the called user has no connection, but nothing in the map listens for it, so the event is dropped. The fix is to follow the existing pattern: a constant for the event name, a listener that forwards the payload, and an entry in events. I'm not adding special handling inside WebRtcClient because the other call-lifecycle events already go through this map.

FirewallListener needs a new onCallingError(JSONObject) method, and every implementation of it has to gain that method too. The constant's value must be exactly "calling_error", the string the server emits, and not the Java field name. A test should place a call to a user who is not connected, for example id 99. It should then check that onCallingError fires and that its payload's data carries other_id 99.